The initials-building code in ImageViewBindingAdapter sizes its lists through `qc.j_2.V`, a helper whose meaning is unclear at the call site. Readers have to look it up to understand the code. The same helper is used across the app, so every call site should instead name the standard Kotlin collection function it stands for. Behaviour must not change.

In the initials logic, each `ArrayList` is created with an initial capacity from `qc.j_2.V(parts, 10)`, and again from `qc.j_2.V(items2, 10)` for the first two words of each name. Judging by the call shape, it returns the collection's size, or 10 when the size isn't known. The name says none of this. Other classes use the same pattern, including ScoresClickListener, FormsQuestionFilter, LiveFeedViewModel and ChatThreadUI, and they are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I'll make the same replacement here.

I'm using the fully qualified name instead of adding an import, which matches the swaps in ScoresClickListener, FormsQuestionFilter and LiveFeedViewModel. The other `Jc.l_2.S0` and `Ub.c_2.B` calls in this method stay as they are for now. The capacity is only a sizing hint, so the `"+%d"` branch, the two-word limit and the empty-word handling behave exactly as before. A test should still pin down the outputs, for example "ann marie lee" giving "AM", so I can confirm the swap changes nothing.